In the lazy-list item lambdas, the scope parameter is cast to the opaque type `A.c_2`, so readers cannot tell what the scope actually is. These locals should carry the real Compose type, the lazy item scope, so the item bodies read plainly and stay consistent across the home, poster, list and backup screens.

In `HomeResumeItem.d`, both branches of the `index` switch cast `scopeArg` to `A.c_2` and then check it with `Z4.k_2.e(itemScope, "$this$item")`. The receiver name says this is the scope of an `item { }` block in a lazy list. The name `A.c_2` hides that, and the same cryptic cast is repeated in sibling item classes such as `HomeSectionItem`, `PosterItem`, `CloudBackupButtons` and `DetailHeaderItem`. I plan to declare the local as `androidx.compose.foundation.lazy.LazyItemScope` and cast to that type.

I am only changing the declared type and the cast. The null check, the composer handling and the rest of each branch stay as they are. I will make the same change in both switch cases so they do not drift apart. The sibling files get the same treatment, and where nearby locals have similarly unclear types, I will give them their Compose names too, such as `MeasurePolicy`, `CompositionLocalMap` and `Arrangement.HorizontalOrVertical`. I still need to confirm that `A.c_2` really corresponds to `LazyItemScope` for every caller, so the casts cannot fail at runtime. A test should render these lazy items and confirm the composition still succeeds.